The email receipt code, like the account interfaces and service implementations, declares its reactive return types with opaque names such as b_2 from p00. Readers can't tell what these types are. The signatures should name the real RxJava types (Completable, Observable, Single, Scheduler) so they read clearly.

Right now EmailReceiptRepository.sendEmailReceipt returns b_2 imported from p00, and so does the EmailReceiptSource interface it overrides. The interface doc comment also says "returns the b_2 result unchanged". The method body just forwards emailService.senEmailToRecipients. Elsewhere, AccountRepository, AccountsServiceImpl and ChannelServicesApiImpl use b_2, o_2, v_2 and u_2 in the same places where Completable, Observable, Single and Scheduler belong. So I'm replacing those imports with the io.reactivex types across the whole module rather than adding aliases, which would keep the unclear names alive.

The override and the interface have to change together, or the override no longer matches. The interface doc comment should say Completable too. The parameter-name mismatch that the comment notes is left alone. I still need to check that EmailService's method really returns a Completable, since the body returns it unchanged. Other callers and implementations of these interfaces probably need the same import swap. A compile of the module plus the existing tests for sending receipts should be enough to confirm nothing behaves differently.